Board exposes the same player, side-value and ball tables under many different names. For example, the ball record is also reachable as ballState, roster, focus, flags and indices. This makes the match code hard to follow. Each table should have one name, and every reader should use it.

Board.init allocates the ball record once and assigns the same array to ballState, roster, focus, flags and indices. The player and side tables get the same treatment. In BallPhysics, the main-ball check in the trajectory setup, hasBallControl and isRunning all go through Board.ballState. That works only because every alias points at the ball array. It also hides the fact that the identity comparison dst == Board.ballState is really asking whether dst is the ball. I'm keeping the canonical names players, teamStats and ball, because they describe what the arrays hold. I'm not picking one of the aliases.

Collapsing the aliases means every reader across the project has to switch at the same time, or the code won't compile. For BallPhysics, that means pointing all three uses at Board.ball. Behaviour should stay identical because the arrays were always the same object. A test should confirm that the main ball still gets its per-frame x and y velocity set. It should also confirm that isRunning and hasBallControl still read the ball record's flags.